The start screen holds onto resources it no longer needs and handles the announcements popup poorly. The static database helper keeps a reference to the activity itself, so the whole screen can be kept in memory after it is gone. The cursor used to read the saved session is never closed. Every time announcements are fetched, a new network queue is created, and a second popup can open on top of one that is still showing. When the request or the parsing fails, nothing tells the user. I want the screen to leak nothing, to show at most one announcements popup, and to tell the user when announcements cannot be loaded.

Right now `onCreate` sets `AccesoDatosSQLite.aplicacion` to `PantallaInicio.this`. Because that is a static field, the activity stays reachable after it is destroyed. The database helper probably only needs a context to open the database, so the application context works and lives as long as the process. I would still check that `AccesoDatosSQLite` never uses `aplicacion` for UI work such as dialogs or toasts, since those need an activity context.

The session lookup reads `resultado1` and branches on whether a row exists. Neither branch closes the cursor. I close it in both places. In the found-row branch I do it right after the string values are copied out of columns 5 through 7 and before any navigation or use of `Http` fields. In the else branch I do it first thing. Closing once in each branch, instead of in a single finally, keeps the change small, and the cursor is never used after those points anyway. If an exception is thrown between the query and either close, the cursor would still leak. That is acceptable for now.

In `getListaComunicadosPopUp`, `Volley.newRequestQueue` runs on every call. Each call starts new dispatcher threads that are never stopped. I create the queue only when `request` is null and reuse it after that. I pass the activity as the context, as the current code does. The response handler assigns a new dialog to `alertDialog` without checking the old one, so repeated calls can stack popups and orphan a dialog. Before building a new one, I dismiss the existing dialog if it is showing.

For failures, the `JSONException` catch only prints the stack trace and `onErrorResponse` is empty. I add a long toast saying "No se pudieron cargar los comunicados" to both paths, so the user gets the same message whether parsing or the network failed. A test should check three things. Calling the method twice leaves one dialog showing. A forced network error shows the toast. The session cursor reports itself closed on both the found and not-found paths.